In the shortcut list, a row keeps the name and icon of whatever shortcut last used that recycled view when its backing data cannot be found. This happens when the IR sub-table row for an IR-type shortcut is missing, and when the shortcut's device is not a recognised type. Users then see a stale or misleading shortcut. Such rows should instead show an empty name, the "no device" error icon and the normal shortcut background.

In getView, the adapter branches on mManageDevice and its device type. For types 10027, 10028 and 10002 it sets the background and looks up the SubIRTableData row by the shortcut's action. It only sets the name and icon (and the image path) when that row exists. The comment above says plainly that if the row is missing, neither name nor icon is set. The outer if/else-if chain also has no final else, so a null device, or a type that matches no branch, leaves the view untouched. Because views are recycled through the viewHolder, any branch that sets nothing shows leftover content from a different shortcut. That is the bug.

The fix is to make every path assign the view state. I add an else to the SubIRTableData null check that clears the name and shows err_no_device; the background there is already set earlier in that branch. I also add a final else to the device chain that does the same and resets the background to shortcut_bg, since no earlier code set it on that path. I also update the comment to describe the new behaviour. I'm keeping the persistence step after the chain as it is, so a missing device is not written back. A test should bind a recycled view to a shortcut with a missing IR row, and one with a null or unknown device. It should assert an empty name and the err_no_device icon in both cases, and shortcut_bg for the fallback case.